The region sampler needs to report the upright bounding box of a rotated region as a Quadrangle in the source image, and today nothing turns a Rectangle into corner points. Without that, every caller has to build the corners by hand, and it is easy to put the right or bottom corner one pixel outside the box.

Today Rectangle exposes x, y, width and height along with their getters. A caller that wants corner points has to compute x + width and y + height itself. Quadrangle's array constructor takes top-left, top-right, bottom-left and bottom-right in that order. RegionExtractor builds its bounds as a Rectangle of width right - left + 1 from the min and max corner pixels. So the right and bottom corners have to land back on those last pixels, x + width - 1 and y + height - 1, and not one past them. I am putting a getCorners method on Rectangle that returns the four Points in Quadrangle's order. That way the off-by-one and the ordering are settled in one place and not repeated at each call site.

A zero-width or zero-height rectangle would give corners that fall before the origin. I leave that case alone because the extractor always builds rectangles of at least one pixel. A test should pin down that all four corners sit inside the rectangle and come in Quadrangle's order. For a 1×1 rectangle, all four corners should be the same pixel.